When a prayer time is missing from a fetch, the saved record shows it as an empty string, so it looks the same as a real but blank value. A missing time should be saved as truly absent, so anything reading the stored day can tell it was never received.

Right now, when the fragment builds the ContentValues for the stored day, it turns a null subuh, syuruk, zohor, asar, maghrib or isyak into "". That hides the difference between "we got nothing" and "we got an empty string". Passing each value straight to values.put lets a null become a SQL NULL in that column. Imsak is different: it is never fetched, so the comment's intent stays and it is still written as "". Non-null times are stored exactly as before. The update-with-no-where-clause behaviour and the insert-only-when-empty path are untouched.

Before relying on this, I need to check the table definition. If any of these columns are declared NOT NULL, the update or insert would now fail. The code that reads and displays these columns probably calls getString. That returns null for a NULL cell, so those readers need a look to make sure they handle it rather than showing "null" or crashing. A test should save a day with one null time and assert that the column reads back as NULL. It should also check that the non-null times round-trip unchanged and that imsak is still "".